The service-order sync helper for TelemetryViewModel no longer compiles. It refers to loadState, observeBusinessUnits() and teamIdFlow, which the view model and summary repository no longer offer. It should work against their current members again, so that sync still shows LOADING, then SUCCESS or ERROR, then STOPPED.

Right now syncServiceOrderTask sets self.loadState to LOADING. It reads the business unit from summaryRepository.observeBusinessUnits().first() and throws if that is null. It takes the team id from teamIdFlow.first() and calls updateServiceOrder. On failure it records the exception to Crashlytics and sets ERROR. After a 3000 ms delay it always sets STOPPED. The related helpers now use summaryRepository.businessUnit, serviceNumber and operatorNumber. My guess is this file broke when the view model's surface was renamed. I'll keep the logic exactly as it is and only rebind the names: loadStateData, summaryRepository.businessUnit and serviceNumber.

I should check that loadStateData is a mutable holder that can be reached from outside the class. I should also check that serviceNumber emits the team id that updateServiceOrder expects, because in removeServiceOrderTask it feeds updateTeamId. The null business unit still throws and goes down the ERROR path. A test should check the LOADING→SUCCESS→STOPPED sequence and the ERROR sequence when the business unit is null, using a test dispatcher to get past the delay.